The continuation classes in app.sync still point at the old SyncCoordinator owner in the adapters package. That type now lives under app.adapters as WorkSpecDao, and the pair result type has moved as well. Until every saved-state class follows, the sync package will not compile.

PairContinuation keeps the locals of a suspended pair call on its owner. It imports adapters.SyncCoordinator and uses it for the owner field, the constructor parameter and the Javadoc link. Its sixth saved slot, L$5, is typed PairingResult. The owner type has been moved and renamed to app.adapters.WorkSpecDao, and the pair call's outcome type is now SyncOutcome. So I update the import, the link, the comment text, the owner field, the constructor and the L$5 type together.

I am not adding a compatibility alias or keeping an old-name shim. The sibling continuations all move to WorkSpecDao in the same step: UnpairContinuation, RefreshStatusContinuation, RunSyncContinuation, SyncWithCodeContinuation and ApplyLatestContinuation, whose L$2 becomes AppliedReport. A split would leave mixed owner types. The field names, the label/result handling and invokeSuspend stay as they are, so the state-machine layout does not change. I still need to check that the code writing L$5 now produces a SyncOutcome. A compile of the sync package, and a pair call that suspends and resumes with its saved state intact, should confirm it.